The Javadoc in the my-coupons tests opens with an internal tracking label, "J37:". Nobody reading the code can make sense of it, and it clutters the test descriptions. Remove it so each comment describes only the behaviour it covers.

Two comments in MyCouponListTest begin with "J37:". One is the class Javadoc, which says my coupons asks for the owner's equities and usable coupons, lists them under a header, and that a rental coupon's "use" opens car rental. The other is the Javadoc on expiredCouponsAreListedOnTheInvalidPage. The label means nothing to a reader of the tests, so I drop it and capitalise the first word of the sentence that follows. The rest of each sentence stays word for word.

This only touches comments, so behaviour and assertions are unchanged and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry the same kind of prefix and are being cleaned the same way. I should search the project for similar labels so the convention ends up consistent, rather than leaving a few behind.